The placeholder types named EmptyPlaylistMetadata, EmptyCues and EmptyTracks are misleading. They carry real data such as title, artist, folderType, displayTitle and extras, yet their names say "empty". Rename them across the codebase to MediaMetadata, CueGroup and Tracks so the names say what they hold, and keep behaviour and tests unchanged.

Today metadata values are typed as EmptyPlaylistMetadata even though they hold real content. MediaSessionTask reads title, subtitle and extras from it, and this test builds one with title, artist and folderType 2, and another with displayTitle "D". EmptyCues and EmptyTracks are named the same way. The "Empty" prefix suggests null-object types, which confuses readers. It also clashes with the real empty values, such as the EMPTY constants that DispatchTask falls back to when a command is unavailable. I'm renaming to MediaMetadata, CueGroup and Tracks, keeping the EMPTY constants under the new names rather than adding separate subtypes.

This is a pure rename. The listener defaults, PlayerAdapter getters, the PlaybackStateSnapshot fields and the tests all need updating, and probably other callers too. In this test only the constructor name changes. The assertions should stay as they are and still pass: the legacy queue is null after the failed artwork future, and ForwardingCallback still serializes to Bundle[{title=t}].